Test helpers that wait for async results each carry their own copy of a loop that sleeps and drains the Robolectric main looper until a condition holds or 10 seconds pass. I want one shared wait used by ShopServerRule.await and the login gate tests, so the waiting behaves the same everywhere.

Today ShopServerRule.await fires the call, then loops until an answer arrives or 10 seconds pass. Each pass sleeps 5 ms and idles the main looper through shadowOf(Looper.getMainLooper()). LoginGateTest.settle copies that loop nearly word for word. Two copies of the same polling logic will drift, and both tie the test code directly to Robolectric's looper shadow. I'd rather move the wait into AppStart as an idle(timeoutMillis, until) call and have both callers hand it their condition: answers.isNotEmpty() in await, the passed-in lambda in settle. That lets both files drop their Looper and shadowOf imports.

I still need to check that AppStart.idle really drains the main looper on each pass and stops on the deadline. Otherwise the callbacks that fill answers never run. As today, await still calls answers.first() after the wait, so a timeout still throws there. A test should show that await returns a value posted to the main looper, and that settle returns once the view model's state changes.